In ProfileJobsTest, a Javadoc comment is in the wrong place. The note about waiting for the app to start a wanted activity while passing over others sits above the PathlessImages provider class. It belongs with the method it describes, so readers and tooling attach it correctly.

Right now two Javadoc comments sit back to back above the nested PathlessImages class. The first describes waiting for the app to start an activity that the predicate accepts while skipping others such as permission requests. The second describes a picker's provider with no file path column. Only the last comment counts as the class's doc, so the first is orphaned. Meanwhile the `started(Predicate<Intent> wanted)` helper, which is what that text actually describes, has no doc at all. This probably happened when the provider class was inserted between the comment and the method.

The fix is to move that one comment down so it sits directly above `started`. The wording stays the same, and the provider keeps its own comment. No behaviour changes, so no test needs to pin anything down. I only need to confirm the file still compiles and the Javadoc renders against the right members. An unrelated stray blank import line elsewhere is being tidied in the same pass.